In ObjectReader's writing code, a few spots first cast a value into a local variable and then hand that variable straight to a write method. This is noisier than the neighbouring branches that cast inline. The code should read the same way throughout, with output left as it is.

In the dispatch over configuration entries, every other branch passes a cast entry directly to its writer, such as writeOrderEntry or writeRemoveEntry. The ModifyConfigurationEntry branch is the exception. It declares modEntry, which is split across two lines, and then calls writeModifyEntry. The loop over addEntry.getItems() does the same thing: it assigns each element to an Item local before calling writeItem. Neither local is used again. They only add lines and make these spots look different from their neighbours.

I'll cast inline at the call site in both places. The casts themselves stay, so behaviour does not change. The instanceof guard still protects the entry cast. The Item cast still throws ClassCastException on a foreign element, exactly as it does now. I won't change the raw List to a generic type here, because that would touch the signature of getItems. The existing writer tests should still pass, and the emitted output should match what it was before.